The add-key combo box in the keys view does not follow the possible key values of the selected ECM. Its items come from a string list that is filled once elsewhere. When the ECM changes, or its possible values list changes, the combo keeps showing stale key types. The combo should always list the current translated possible keys, sorted alphabetically, with the first one preselected.

Right now the ComputedList behind the combo only returns the `strlist` field, and its `calculate()` preselects index 0. `strlist` is filled by the translation step somewhere else. Nothing inside `calculate()` reads `possibleKeysObservableList`, so the computed list has no tracked dependency on it. It never recalculates when the detail list for `ecmObservable` changes. The bare `subList` call stored in the unused `keys` variable sits outside `calculate()`, so it does not create that dependency either.

I'll rebuild `strlist` inside `calculate()`. It will call `getKeysList` on `IDiagnosticAPI_BRP.INSTANCE.getTranslatedKeysList(...)`, fed with `possibleKeysObservableList.subList(0, size())`, and then sort the result with `Collections.sort`. Reading the observable there registers it, so each change triggers a recalculation. The anonymous class now uses the local variable, so it has to become `final`. The existing select(0) still picks the alphabetically first entry.

One thing needs checking: whether `Collections` is already imported. Also, if the list is empty, select(0) on an empty combo should simply do nothing. A test should change the possible values of the observed ECM and assert that the combo items update, come out sorted, and that index 0 is selected.